MarkerCitiesListener keeps its ExploreFragment in a field called lifecycleListener. That name is misleading because the object is simply the fragment whose UI the callbacks update. The field should be renamed so it says what it holds. This makes the listener easier to read and matches the renaming happening across the other listener and callback classes.

MarkerCitiesListener takes an ExploreFragment, a Ref.ObjectRef value holder and an int kind. It stores the fragment in a public final field named lifecycleListener. Both onComplete and onFailure read that field into a local exploreFragment before branching on kind or handling the exception message. Nothing about the field's role matches "lifecycle listener", so readers have to check the constructor to learn it is just the fragment. I'm renaming it to fragment, which is what DirectionsClickListener is switching to in the same pass and what CitySurveyClickListener already uses.

This is a pure rename: the constructor parameter, the kind switch and the failure handling stay as they are. The field is public, so I still need to search the project for any other code reading lifecycleListener off this class and update it, or the build breaks. No behaviour changes. A compile check is the main guard. Any existing test of the completion and failure paths for each kind should still pass unchanged.